The gacha battle setup screen opens but never gets its data. It starts at a gacha count of 1 with 2 participants, yet it never learns which gachas can be picked, the largest allowed gacha count or the participant count, and it never shows the user's blue diamond balance. Its background jobs do nothing. When the screen opens it should load the create configuration and select the first gacha offered. It should refresh the wallet and keep the balance current. On failure it should end loading and show either the session-ended dialog (API error 200001) or the error message.

Right now `RoomStateViewModel2` builds its initial `GachaBattleSetupUiState` from leftover fields (`showSwitchBattleDialog`, `pinnedBattleSlots`, `prizePoolSize` and so on). Its `init` launches one coroutine under `errorHandler` and two through `launchOn(viewModelScope, backgroundContext)`, and all three bodies are empty. `bCurrentBattleRepository` is a plain constructor parameter, not a property, so no method can reach the wallet. The first constructor parameter is typed `DistributedJoinManager`, but the screen only needs a `RoomAccessor`. Nothing ever fills in the options, the counts or the balance.

I'll rewrite the initial state in the setup screen's own terms. It starts with `loading` false, no gacha options, an empty `selectedGachaId`, `gachaCount` 1, `maxGachaCount` 0, `participantCount` 2, `diamondBalance` 0.0 and `NoDialog`. The `GachaBattleSetupUiState` declaration probably needs a look so it matches these fields. The three coroutines get real bodies. `loadCreateConfig` calls `fetchHistoryPage` on `bGachaBattleRouter` and stores the options and `maxCount`. It selects the first option's `gachaId`, or an empty string if there are no options. It takes the first entry of `counts` as the participant count. An empty `counts` is a server fault, so it raises an error rather than keeping the default 2. That error goes through the error handler like any other failure. For the wallet, one coroutine calls `loadAll` and a separate one collects `observeState`, copying `blueDiamondAmount` into `diamondBalance`. This way the balance follows every wallet the repository loads, not only the first. Both wallet coroutines use `viewModelScope.launch(Dispatchers.IO)` directly instead of `launchOn` with `backgroundContext`, which keeps every launch in `init` in the same form.

The error handler also has to change. I'll use a new `ViewModelErrorHandler2`, bound to this view model and the `ActionScope`. It logs the failure, sets `loading` back to false, then picks the dialog. An `ApiException` with code 200001 gets `RoomDetailSessionError`. Any other failure gets `RoomDetailError` with the message from `mapError`. `bCurrentBattleRepository` becomes a `val`, and the first parameter's type becomes `RoomAccessor`. Wherever the view model is constructed may need a look for that type change.

Tests should pin down the following. A config with several options and counts selects the first option's id, stores `maxCount` and uses the first count as `participantCount`. An empty options list leaves `selectedGachaId` empty. An empty `counts` leaves `loading` false and shows a `RoomDetailError`. An `ApiException` with code 200001 leads to `RoomDetailSessionError`. `loadAll` is called once on creation. Each wallet emitted by `observeState` updates `diamondBalance` to its blue diamond amount.